When a user finishes setup and reaches the main screen, calls taken in the meantime are not picked up by the device. An interaction recorded on the server during setup should appear on the phone with its customer name filled in once the main screen syncs, so history is complete from first launch.

This test walks the setup flow. It checks that the line gets "+15550100" as its account number and that "/api/devices" was hit once. It then taps buttonDone, skips the tour and lands on NavigationActivity. The main screen runs a branding sync. Interactions created on the server while the user was still in setup probably are not fetched by that path, so the local store never gets them until some later trigger. I want the main screen's branding sync to also pull pending interactions and resolve the customer into the title. That avoids adding a separate sync call from the activity, and it reuses the point where the device first has full context.

Edge cases: the sync runs asynchronously, so the test must settle before asserting. The interaction's title has to be the customer's name ("Alan Kay" for cust-2), not the raw note text. The test seeds int-4 for pin-1 with SyncRoutes.addInteraction before finishing setup. After screen.settle(), it asserts that interactions.getInteractionById("int-4") has that title. The route fixtures and the sync code probably need matching changes.